After a pinch-zoom, dragging the picture with one finger makes it jump instead of following the finger, because the zoom pivot keeps moving with later touches. A pan after a zoom should move the page by exactly the finger's distance, and the pivot set through centerPivot or changePivot should actually take effect.

Right now onDraw translates by positionDeltaX/positionDeltaY and then scales around gestureDetector.getFocusX()/getFocusY(), not around pivotX/pivotY. The detector's focus probably keeps following later touch events, including a plain one-finger drag. So once scaleFactor is no longer 1, every drag also shifts the scale centre, and the page moves by more than the finger does. It also means the pivotX/pivotY that centerPivot and changePivot set is never used when drawing.

My fix is to make pivotX/pivotY the only pivot. onDraw scales around them, and onScale records detector.getFocusX()/getFocusY() into them at each scale step. That way the pivot changes only while a pinch is in progress, and centerPivot or changePivot can still set it. The pivot fields hold ints, so the focus is cast and loses its fraction; that is acceptable for a pivot. The existing test already checks a 1.5 zoom about the focus (120, 40). It should then drag by (20, 10), check that the frame moves by exactly that, and check that restoreOriginalImage still brings it back to the origin.